Building the same box plot object more than once gives wrong results. After the first build, a y-axis scale that was worked out from the data is stored as if the user had set it, so a later build keeps that old scale even when the values have changed. The drawing area from the previous build also seems to carry over into the next one. A plot with no values is also accepted and fails later in an unclear way. Each build should start fresh, and empty plots should be rejected with a clear message.

Right now the scale choice treats any nonzero mdMinValue, mdMaxValue or mdStepValue as a user scale. After generateAxes, the code always writes mcY0Scales.iMaxScale, iMinScale and iStep back into those three fields. The existing comment even says that a later build then takes the user-scale branch. So once the object is built with a data-derived scale, the fields are no longer zero, and every later build is locked to that first scale no matter what mdValuesY0 holds. I'll record the decision once in a local boolean, lbUserScale, and write back only when it is true. Then a data-derived scale is worked out again on every build, and a user scale still gets the normalised values that the axes actually used. I'm not dropping the write-back completely, because other code probably reads these fields after a user-scale build and expects the adjusted values.

The drawing bounds mdStartX, mdStartY, mdEndX and mdEndY have the same reuse problem. They are probably narrowed during layout to make room for the header, footer, legend and axes, and nothing seems to reset them before the next build. So a second build would probably lay out inside an already shrunken area. I'll reset them right after validate, to 0, 0, getSVGWidth() and getSVGHeight(). That way each build starts from the full SVG area, and validation still runs before any output is written. I still need to check where these fields are narrowed, to be sure that full width and height are the right starting values.

Validation checks that the number of x-axis values matches the number of plots, but it does not check that each plot has data. An empty inner array in mdValuesY0 would break the quartile and whisker math further on. I'll add a loop that throws a WCBException with "Each box plot should have at least one value." if any inner array has length zero. A single value is still allowed.

Tests should build one object twice with different mdValuesY0 and check that the second axis follows the new data. They should check that an explicit user scale still comes back as the normalised values. They should check that two builds in a row give the same output. And they should check that an empty plot array throws before any SVG is written.